Several Fighter and GameCanvas fields have names that hide what they hold. lockMove is the fighter-in-the-air flag, input is the current animation frame's code, and flagK/turnOwner/levelFlag track round state. These names make the fighter and round logic hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In Backdrop, the knockdown and launch setup sets f.lockMove to 1 and the first tail phase clears it, so the field really marks the fighter as airborne. stepRight advances the phase once f.input goes negative, and the state machines and ActionController do the same. That value also has its low byte compared against move numbers, so it is a frame code from the animation cursor, not player input. Player input already lives in keysHeld, inputEdge and a field that stores last frame's keys. Because "input" names the wrong thing, it invites exactly the mix-up I want to avoid. I'll rename lockMove to airborne and input to frameCode, and give the round fields and the previous-keys field names that match their use.

This is a pure rename. Every read and write in every file has to move together or the build fails, and the comments that mention "negative input" should change with them. Tests should pin down unchanged behaviour: a launch sets the airborne flag, the lie-down phase clears it, and the get-up phase advances when the frame code turns negative.